The database registry lookup in DataSourceUtil reads the service version from the URL using a hard-coded "version" string literal. That key should come from the project's shared constants, so the registry stays in step with how the rest of the framework names URL parameters.

When DataSourceUtil queries HSF_DEPLOY_SERVICES, it reads the version from the URL with url.getParameter("version"). A null version drops the version filter. An empty string still matches an empty SERVICE_VERSION. The literal duplicates a key that the common Constants class probably already defines as VERSION_KEY. If the two ever diverge, the lookup would quietly miss the version and return URLs across all versions. I'll import com.caldanor.hsf.service.common.Constants and use Constants.VERSION_KEY at this call site.

I still need to confirm that VERSION_KEY exists and equals "version". If it does, behaviour is unchanged: the SQL text, the null-versus-empty handling and the rest of the query building all stay as they are. Other hard-coded parameter names in this file are worth a look, though I'll keep this change to the one lookup. A test should pin down two cases. With a version parameter set, the version condition is applied. With no version parameter, it is omitted.